On Android 15 and newer, saving a count for a tape in the search results throws the list back to the top. The user loses their place and has to scroll down again. The list should stay exactly where it was after a count is saved, on every Android version.

When a count is saved, the screens store LIST_POS and OFFSET from the list's first visible child, then rebuild the list. The restore call, lv.setSelectionFromTop(LIST_POS, OFFSET), is guarded by a check on Build.VERSION.SDK_INT against 35 (VANILLA_ICE_CREAM). On 35 and up the restore is skipped and the list starts from the top. The same guard is in SermonTapeCheck, SermonTape_Search and SermonTape_Sub, so I'm dropping it in all three instead of special-casing the newer platforms again.

The test runs under the "ko" qualifier so the results are tall enough to scroll. It searches for "의" and scrolls the results so the third item sits 30 pixels above the top. It idles the main looper, then saves "+" on the fourth row. It should pin three things: the first visible position is still 2, the top child's top is still -30, and that row's button now reads "1x". The last check proves the count was really saved and the list was rebuilt.